The first-run guide on the launcher's albums tab pairs its texts with the wrong targets. The Slideshow card's icon is captioned as the album cover, and the first album's cover is captioned as the random-video/slideshow feature. Each hint should describe the view it highlights, or new users are misled.

Today the guide builds its list in two steps. First it finds the grid item at position 1 and its imgCover2 view, which is the Slideshow card's icon, and attaches the tutorial_album_cover title and description to it. Then it adds a second hint for another view, probably the first album's cover_image (the test treats it that way). That second hint gets the tutorial_video_random strings. So the views are right and the strings are crossed. The fix is to swap the two pairs of resources and keep the lookup and the order as they are. The Slideshow card still comes first and the cover second. I won't rework which views are chosen, because only the texts are wrong.

Alongside this, the Slideshow card needs a working click handler. The test helpers also have to touch away each hint in turn, not only the cover one. A test should open the tab with the guide and check the screenshot. The first hint should light imgCover2 and leave cover_image dimmed. After one touch, the next hint should light cover_image.